The ad banner's tap handling decides where to go (shopper detail, goods detail, the flea-market notice, service detail) by comparing the ad type against bare numbers like 1, 2, 4 and 5. Nobody reading it can tell what each number means, and other screens use the same kind of unexplained codes. The ad-type codes should have readable, shared names, and tapping an ad should behave exactly as it does now.

In MyViewFlipper's click handling, a switch on `type` routes taps. Case 1 puts `infoId` under `Constants.BUNDLE_SELLER_ID` and opens ShopperDetailActivity. Case 2 uses `BUNDLE_GOODS_ID` and opens GoodsDetailActivity. Case 4 shows the "跳蚤" (flea market) toast. Case 5 uses `BUNDLE_SERVICE_ID` and opens ServiceDetailActivity. The numbers come from the server's ad data and carry no meaning in the code. The same pattern shows up elsewhere: comment types, order statuses, BBS flags, preferential types. So I'm putting the names in one shared class, `com.yc.ease.common.Types`, rather than in local constants in each file. Ad types get their own names (`TYPE_AD_SHOPPER`, `TYPE_AD_GOODS`, `TYPE_AD_FLEA`, `TYPE_AD_SERVICE`), because goods and service use different numbers in other contexts.

Java `case` labels must be compile-time constants. That rules out an enum without a mapping step, and it rules out anything computed at runtime. The names therefore have to be `static final int` fields whose values are exactly 1, 2, 4 and 5, so routing does not change. The forum case between goods and flea still needs a look to decide whether it gets a name too. I'll also check that the `default` branch, if there is one, is unaffected. A test should pin down that each ad type still opens the same activity with the same bundle key and `infoId`, and that the flea type still only toasts.